Two crashes hit the order-detail remark popup. If a buyer taps the remark on an unpaid (status 1) order before the first item page has loaded, the app crashes. It also crashes when a saved remark contains "姓名:" but has no "身份证号:" after it. Both cases should be harmless: an early tap should do nothing, and a malformed remark should not bring the screen down.

When clientType is 1 and the document status is 1, the remark click handler calls mdseCatExtLists.get(0) with no check. Items come in pages, so before the first page arrives the list is empty and get(0) throws. I return early when the list is empty, which matches the comment that a tap before loading does nothing. This is better than showing the read-only popup, because this buyer is meant to edit the remark. The same unguarded get(0) sits in the place-order button and remark handlers of PayforOrderActivity, so both need the same guard.

The second crash is in the overseas direct-mail branch. It only checks that remarkStr contains "姓名:" and then parses the name and ID from the layout "...\n姓名:X\n身份证号:Y". The comment gives the offsets: +3 skips the label and -1 drops the "\n". If "身份证号:" is missing, indexOf returns -1. If it comes before the name, the offsets probably give a negative or inverted substring range. I add a condition that "身份证号:" must sit after indexOf("姓名:") + 3. A missing label also fails this test, because -1 is never greater. Such remarks then skip the prefill instead of crashing. Tests should cover an empty list, a remark with only a name, labels in the wrong order, and a well-formed remark that still prefills.